The GraphRaw JSON helpers use a bundled, repackaged copy of Gson whose builder methods have unreadable names like f(), i(), a() and b(). Switch them to the normal Gson library and its public API so the code is readable and maintainable.

Right now GraphRaw imports GsonBuilder from a repackaged package inside the project. toJson calls gsonBuilder.f() and then i().b(this), and fromJson calls i().a(json, GraphRaw.class). From how they are used, f() probably sets pretty printing, i() probably builds the Gson, and b/a probably serialise and deserialise. Nobody can check that from the names, and the code is tied to a private copy of the library. I want the regular com.google.gson.GsonBuilder import, with setPrettyPrinting(), create(), toJson and fromJson called by name. The output should keep the same format: pretty-printed in toJson, and fromJson still reads a GraphRaw.

Two other GraphRaw variants in the project still import the repackaged builder and call f(), so they need the same switch. The build also needs a real Gson dependency. That probably means changes to the build files, which I still need to look at.

A test should round-trip a graph through toJson and fromJson and check that the ids, boxes and edge points come back unchanged. It should also check that the output is pretty-printed, meaning it spans several lines.